Nothing in the test suite covers deleting a chat from the connections list, a job we track as J9. A user who taps the delete icon on a chat row is asked to confirm. After confirming, the conversation should be gone from the chat server and the row should leave the list. Today only the incoming-message behaviour (J12) is tested, so a regression in deletion would go unnoticed. That regression could be a dialog left on the server or a row that lingers after confirming. I want an end-to-end check of deletion that drives the real screens the way a user would.

The existing test in this class, incomingMessageUpdatesTheChatRow, does all its setup inline. It registers two verified users, signs the other one up with the chat service, and logs in through LoginSignUpActivity. It creates a private QBChatDialog and opens MainActivity on the bot_menu_like tab. Then it waits until the recycler shows the row with the lbl_no_msg placeholder and the chat service is logged in. Only after that does it send a message as the other user and check the last-message text and the unread count of "1".

A deletion test needs exactly that starting point: a logged-in user looking at one chat row. Copying the whole setup would double a long, timing-sensitive sequence, including the paused ShadowChoreographer that keeps the typing dots from spinning forever. So I'll pull the setup into a private helper that returns the home activity. The values the tests need afterwards (me, otherId and the dialog) become fields instead of locals. The message test then starts from the helper and keeps its own assertions unchanged. The new test reuses the helper too. A JUnit @Before would also work, but the helper keeps the setup explicit and lets a future test in this class skip it. The existing @After-style cleanup that clears the favourite fragment stays as it is.

For deletion I'll drive the UI the way a user does. I click the ivDeleteChat view inside the row, then wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. That type check matters. If the app builds a framework AlertDialog, or some other dialog is the latest one, the cast would fail, and I'd rather the wait time out with a clear label. I still need to confirm that the row's delete handler really uses androidx.appcompat.app.AlertDialog; I'm assuming it probably does. After that I press the positive button through getButton(DialogInterface.BUTTON_POSITIVE).performClick(), so the app's real confirm handler runs.

There are two outcomes to pin down. First, the row is gone. I wait until the recycler's texts no longer contain the lbl_no_msg placeholder. That placeholder is the only marker this row is known to have, since no message was sent. The wait re-reads findViewById each time in case the list view is swapped out. Second, the dialog is gone on the server. I assert that QBRestChatService.getChatDialogs(null, null) returns an empty list. That check holds only because the current session belongs to "me" and this user owns no other dialogs. Each run registers fresh emails, so there should be none.

One edge case: the row check alone can't tell a server deletion from a purely local removal. A list that hides the row but leaves the dialog on the server would pass the UI check. The REST assertion covers that. Also, unlike the message test, the deletion test never signs in as the other user, so the REST query runs under my own session. I need assertTrue plus the imports for DialogInterface, AlertDialog and ShadowDialog.

No production code changes; this is a test-only addition. The class doc comment should mention J9 alongside J12, so the job mapping stays readable.